Every job test passes its own timeout to AppHost.runUntil, as a bare millisecond literal at each call. Some calls use 20000 and others 30000, with nothing to say why. The numbers drift and clutter the tests. Callers should be able to wait for a condition without picking a timeout each time, and every test should get the same sensible limit.

Right now each wait in HomeDiscountJobTest and the other job tests is `host.runUntil(predicate, millis)`. Most pass 20000. The first home-screen wait in the discount and new-user coupon tests passes 30000. None of them seems to need a specific limit. The value is just a guard against hanging, so the per-call literal is noise, and it invites the two values to keep diverging. I want runUntil to own a default limit. Tests then pass only the predicate.

In practice I add a single-argument overload, or change the signature, in AppHost, which still needs a look. It should pick a default generous enough for the slowest case, probably at least the 30000 that the cold-start home loads use, so the calls that used 30000 don't start failing. I'd keep the two-argument form only if some caller really needs a different bound. Then I update every call site across the job tests, including the discount test's "Claimed" and coupon-sheet waits. The tests themselves pin the behaviour: they must still reach MainActivity and the expected texts under the default limit.